A route keeps running after it has been cancelled. Cancelling it cancels the pending accept, but the cancellation status then restarts that accept, so the route goes on taking connections. The route should stay stopped once it is cancelled. Raising the connection limit on a route that was started with a limit of zero also fails, because such a route has no connector yet. It should start and accept connections. And when a limit is lowered below the number of live connections, the route should stay stopped until it is back under the limit. Listing a route's connections should also be safe while connections come and go.

The status handler's case -2 logs "Route status cancelled" and always calls createOp.start(). It does this because a cancel from the connector should simply re-arm the accept. But Route.cancel() also ends in createOp.cancel(), and that produces the same -2, so the route restarts itself right after being told to stop. The status alone does not say who caused the cancel, so the route has to record it. I'll set a volatile cancelled flag in cancel() before cancelling the op. The status callback probably arrives on another thread, which is why the flag is volatile. Case -2 restarts only when the flag is false. Other cancels still restart the accept as before.

setMaxConnections has two gaps. The branch for a route that is not running calls connector.start() and createOp.start(). A route configured with maxConnections 0 probably never built its connector, so both are null. In that case I'll build the Connector from server, binding, client and address, get createOp from connector.createConnection(this), and only call connector.start() when a connector already exists. That branch also starts the route whatever the count is. So a limit lowered while the route is stopped, and still at or below the live count, would restart accepting. Adding running.size() < maxConnections to the condition keeps it stopped until connections drain. Restarting once the count falls below the limit is presumably left to the code that handles connections ending.

getRunningConnections iterates over running while connection threads may change it. Copying under synchronized(running) avoids a ConcurrentModificationException. This assumes the rest of the class locks on running when it adds or removes; that still needs a check.

In the tests I want the route log to count "Route status cancelled". After route.cancel() there should be exactly one cancel, and once things settle no further "accepting connection" records should appear. A second test starts a route with maxConnections 0 and checks the port is refused. It then raises the limit to 2 and opens two connections, and checks that a third is refused. Next it lowers the limit to 1 and checks the port is still refused, even after one connection closes. Finally it closes the last connection and checks that the route accepts again.